The visa schedule extended screen's code is hard to read because several local variables have names that say nothing about what they hold. The parsed family citizenship response is called `mobj`, and the flag images are called `imagg` in some places and `imaggg` in others. Anyone maintaining the screen has to trace each one back to its source to understand it. These locals should have names that describe their contents. The screen's behaviour must not change: the same flags should appear in the header and in each destination row, and the same citizenships should load.

This screen parses the family citizenship response with Gson into a local named `mobj`, then loops over its `getCitizenships()`. In several places it also calls `FunctionHelper.getImage` to get a flag, storing the result in a local named `imagg`, or `imaggg` in one spot, and sets it on an ImageView only when the result is non-null. Those places are the three branches that choose the header flag from `VisaSchedule.iso`, from `Login.nationality`, or from `GlobalData.defaultcountry`, the repeat call after those branches, and the destination row in the list adapter. None of these names tells the reader what the value is, and the extra `g` in `imaggg` looks like a typo rather than a meaningful difference.

The fix is purely a rename. `mobj` becomes `familyCitizenship`, which matches its type `VisaScheduleFamilyCitizenship`. Every flag local becomes `flagDrawable`. I'm using one name for all flag locals rather than numbering or suffixing them, because they all hold the same kind of thing: a flag Drawable for an ISO code. `imaggg` probably only existed to avoid a clash that never actually arises. I'm not pulling the repeated "get image, null-check, set" sequence into a helper. That would change structure and is a separate step, and this task is only about naming.

The rename needs some care with scope. The three branch-level declarations sit inside their own if/else blocks. The final `flagDrawable` is declared at method level after those blocks close. Java only rejects a local that is redeclared while an outer local of the same name is already in scope. Since the method-level one is declared later, the branch locals will compile. I still need to confirm that nothing earlier in that method already declares `flagDrawable`. I also need to check whether the class has a field with that name, because a local would quietly shadow it. The adapter's `flagDrawable` lives in a different method, so it cannot clash. `familyCitizenship` is declared inside the try block in the response callback, so I also need to make sure it doesn't shadow anything reachable there.

Behaviour should stay exactly the same. The null checks on the Drawable remain. The repeat flag call after the branches still runs, and the existing comment says it repeats the call made in the VisaSchedule branch, which is still accurate after the rename. The destination row still resolves its flag from `info.getDestination()`. I'm not touching the condition logic around `iso`, such as the inner `iso != null` check within a branch that already requires a non-null `iso`. Anything there belongs to a separate change.

This fits a wider cleanup of vague local names, so other files get the same treatment. In the fragments that start the background service call, the `FunctionHelper` instance named `libclass` becomes `functionHelper`. In the accompanying screen, `lastExpandedGroupPosition1` and `temp_data` get names that state their purpose, and the comment mentioning `temp_data` is updated to match. I should search this file for stray references to the old names, including in comments and log strings, so nothing is left half-renamed.

There is no logic to unit test. The main check is that the project compiles cleanly, since a missed reference would fail the build. Beyond that, a manual pass should confirm that the header flag appears on each of the three entry paths: arriving from the visa schedule, using the logged-in nationality, and falling back to the default country. It should also confirm that each destination row shows its flag and that the family citizenship list still fills in after the response arrives.